Nothing guarantees that the add sheet opened from Home's + button closes when someone taps the dimmed area above it. People expect a bottom sheet to go away on an outside tap, and a regression here would leave users stuck behind the sheet. Item J85 asks for coverage: opening the sheet the way Home does and tapping above it must dismiss it.

In HomeExtrasTest the tests drive Home through a signed-in app and a TabBarActivity. Today nothing exercises the SetupLandingFragment add sheet that showAddMenu opens, so its outside-tap dismissal goes unchecked. I want the sheet reached through the real entry point, showAddMenu, rather than by showing the fragment by hand. That way the test covers the configuration Home actually uses, and a change in how Home builds the sheet is still caught. The setup-start tests take the other approach for the quick-or-guided sheet, yet there they claim the sheet as the network type screen opens it for a multi-dwelling unit.

The tap itself belongs in a shared helper, tapAbove, next to tapText, which I'm adding alongside. It finds the design_bottom_sheet view in the dialog's decor view and dispatches a down and an up event. The tap lands horizontally centred and halfway between the window top and the sheet's top, so it hits the scrim, not the sheet, then idles the main looper. Because showing is asynchronous, I fetch the fragment with awaitValue before tapping. The assertion should be that no SetupLandingFragment remains in the activity's fragment manager, which proves the sheet was dismissed and not merely hidden.